The clock input watcher works, but its code is hard to read and maintain. Its two shared state holders have unclear type names and a single field called `q`. It gets the fragment's context through `i()` and reads strings through `getString2`. It also relies on a helper class under a vague package with `disableView`/`enableView` methods. Neighbouring classes are being moved to standard Kotlin types and clearly named helpers. This watcher should follow, so a reader can see what it holds and calls. Its behaviour must stay exactly the same.

Today the watcher keeps two holders passed in by its creator. One holds the text captured in `beforeTextChanged` through `String.valueOf(charSequence)`. The other holds the time of the last warning. When the length goes over 11, `afterTextChanged` puts the editable back to the captured text. It shows a short toast only if more than 5000 ms have passed since the last one, and it updates the timestamp when it does. Empty input sets the button's alpha to 0.5 and disables it. Any other input sets alpha to 1.0 and enables it. None of that logic needs to change. The problem is that the holders, `o_2` and `p_2` with field `q`, really act as a mutable long cell and a mutable object cell, and nothing in their names says so.

I'm switching the holders to Kotlin's `Ref.LongRef` and `Ref.ObjectRef`, reading and writing `element`. The other option the code suggests is to keep the local wrapper types or write a small holder class of my own. But the sibling classes are already moving to `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics`. The creator of this watcher very likely builds these cells for captured variables anyway, so taking the stdlib refs avoids any adapting. In the same pass I'm making three more swaps: `fragment.getContext()` for `i()`, `AppContext.getString` for `getString2`, and the `ColumnNames` helper under `app.timer.util` with `disable`/`enable`, which another class already imports from that package. I still need to check that those two methods do the same thing as the old ones, and to update every call site that builds this watcher so it passes the new ref types in the same order: text, then timestamp.

The cast of `previousText.element` to `CharSequence` is still fine, because only strings are ever stored there. Tests should cover four cases. A 12-character edit reverts to the snapshot taken just before that edit. Two over-long edits less than 5000 ms apart produce only one toast, while the revert happens both times. Clearing the input leaves the button disabled at alpha 0.5. Typing again restores alpha 1.0 and enables it.